The agent balance screen has no test for the case where the remote server cannot be reached. When the configured server address refuses connections, the screen should show the "Unable to connect Remote Server" dialog over the balances rather than failing silently. A test is wanted to guard this behaviour against regressions.

The MyAccountTest suite covers the account screens, including the tiles that show "Coming soon". Nothing in it checks what AgentBalanceActivity does when its network call fails. The server address comes from the "AIRURL" entry in the "share" preferences, so I can aim it at a local port that is certain to refuse connections. To get one, I open a ServerSocket on port 0 to take a free port, read the port number, and close the socket with try-with-resources before the activity starts. Mocking the HTTP layer is the other option, but this way runs the real failure path with no extra fakes. A fixed port number could by chance have a live listener on it.

The test logs in with AccountSession.login, builds and sets up the activity through Robolectric, and then calls AppTestSupport.runFor(500) so the background request can fail and post the dialog. It then checks the decor view of ShadowDialog.getLatestDialog() with AppTestSupport.withText, not exactText, for the message text. The only other change needed is importing java.net.ServerSocket.